The squad list on the team-selection screen still points at the old team-1 identifier on the team-selection activity and at the old table of sport folder names. Both have been renamed, and the sibling squad adapter has already moved to the new names, so this adapter has fallen out of step. It should use the current team-1 identifier and the current sport names table. Team-1 players should keep the team-1 styling, and player images should still load from the per-sport, lowercased path.

In onBindViewHolder, the adapter decides whether a player belongs to team 1 with `ActivityTeamSelection.team1Id.equalsIgnoreCase(playerData.getSeries_team_id())`. A match gets the `background_square_view_squad_1` background and every other player is styled as team 2. Both branches build the image URL in the same way. They take the sport mode from `Common.get().getSelectedSportMode()` as an integer, format `R.string.path_players` with `AppConstants.SPORT_PATH_NAMES[sportMode]`, lowercase the result, and then prepend `url_flags` and append the image name plus ".png". The other squad adapter now indexes `AppConstants.sportNames` for this path and has also moved off `HAS_SUBSTITUTES` and `PLAYER_CATEGORIES`. The team selection screen now exposes `masterTeam1Id` for team 1. This adapter still uses the old names, so it is the piece left behind.

I will point the three references at `masterTeam1Id` and `sportNames` and leave the logic alone. I will not keep the old names alive as aliases. Two names for the same data would just let callers drift apart again. The comment above the team check names the field, so it changes with it.

The behaviour should not change. The team-1 id must still be non-null, because it is the receiver of `equalsIgnoreCase`, and the case-insensitive match stays. `sportMode` still has to be a valid index into `sportNames`. Only the formatted path is lowercased, as before. Other users of the old team-1 field or the old table probably need a look as well.

A test should check three things. A player whose series team id matches the team-1 id in a different case gets the team-1 background. A non-matching player gets the team-2 styling. The image path uses the lowercased sport name from the new table.